Across the Android activities and the socket singleton, the code is full of explicit casts on findViewById results and on getParcelableExtra for the Options object. The IDE and lint flag these as redundant, and they add noise. The wanted outcome is the same behaviour with the unneeded casts gone.

In ChatActivity's onCreate, each view lookup except the AdView is cast to its field's type: the EditText, the ImageButton, the ListView and the two TextViews. Options is also cast when read from the intent. findViewById is generic on the return type on the API and support library this project probably targets, so assigning to a typed field already infers the type. getParcelableExtra is generic too, so the Options cast can also go. The casts do nothing at runtime that the generic call doesn't already do, so removing them should not change behaviour. I should confirm that the compileSdk really gives the generic signature, because otherwise the build breaks.

I'll apply the same cleanup in GameModeActivity, AddUserActivity, SettingsActivity, OnlineActivity and OnCommSingleton, so the style is consistent everywhere. One edge case is a lookup passed straight into a method instead of assigned. Inference can fail there, so I only drop casts where the target type is explicit.

There is no behaviour to test. A clean compile and a quick launch of the chat and game screens are enough to check that nothing changed.